GestureFunView uses placeholder names such as i and i2 for values that mean specific things. One is the gesture's index, one is the ring width reported by the rocker, one is half the marker's width, and one is the tab mode. Anyone reading or changing the constructor, the ring-width callback, the marker-centring math or switchMode has to work out from context what each number stands for. Please give these parameters and locals names that say what they hold. Behaviour must not change at all.

Right now the constructor takes an int i and passes it straight to bindGesture, alongside the gesture and the listener. The anonymous OnRingWidthChangeListener takes onRingWidthChanged(int i) and forwards it to ringView.setRingWidth. When the marker is positioned, i2 holds layoutParams.width / 2, which is cast to f and subtracted from the point's x and y to get the margins. The nearby comment already describes this as centring the marker by half its width. switchMode(int i) compares i with 1 to pick the guide video and otherwise shows the rocker editor. Every one of these names hides a meaning the surrounding comments or calls already state, so the fix is to rename them: index, width, halfWidth and mode.

I keep the change to a pure rename. I leave the float f alone, because it is only the float form of halfWidth and renaming it adds little. The literal 1 in switchMode stays too; turning it into a named constant would be a separate change and would touch callers' assumptions. The renames are local parameters and variables, including an override parameter, so callers and the listener interface signature are unaffected. Java does not bind arguments by parameter name, so nothing outside this class needs editing. I do need to make sure no new name shadows a field. The fields I can see are accessed as this.rockerView, this.indexText, this.rockerTab and so on, so a local named index or mode is probably fine, but I should still check whether the class declares fields with those names.

No behaviour should move, so the existing tests are the check. The cases worth confirming are a marker of width 40 at (300, 200) getting margins of left 280 and top 180, and switchMode(1) still making the gesture tab bold.